The gesture password screen reads and writes the saved pattern hash, the remaining wrong-try count, the login verification type and the counter password through ApiConfig. Other parts of the app read this user state from UserCache. A pattern set or reset on this screen should be recognised by any other place that checks it, and the wrong-try count should be the same number everywhere. The screen also talks to the pattern-lock listener, popup windows and Gson through names whose meaning is unclear. It should use their readable names, and its behaviour should not change.

Today GesturePasswordActivity starts `remainingTries` from `ApiConfig.fingerPasswordWrongCount`. It compares the MD5 of the Gson-serialised hit list against `ApiConfig.fingerPassword`. On success it saves the hash, sets the login verification type to 2 and resets the wrong count to 5, all through ApiConfig. The forgot-pattern window decrypts `ApiConfig.counterPassword` with the private key and compares the result to what the user typed. The activity implements a listener called `q_2` with callbacks `j`, `I`, `K` and `L`. It opens and closes popups with `R1()` and `l()`, and serialises with `gson.D(...)`. Those names say nothing about what they do, so the flow is hard to follow.

The real problem is the split storage. Other code checks the gesture password against `UserCache.getFingerPassword()` and counts wrong tries through `UserCache.getFingerPasswordWrongCount()`. If this screen keeps writing to ApiConfig, a pattern set here may never match there. The two places could also show different try counts. I want this screen to use the same store as everything else.

The fix is a one-to-one swap of every ApiConfig read and save for its UserCache getter or saver. At the same time I switch to the readable names: `OnPatternChangeListener` with `onComplete`, `onStart`, `onChange` and `onClear`, `showPopupWindow()`, `dismiss()` and `gson.toJson(...)`. I could keep ApiConfig and mirror each write into UserCache, but that keeps two sources of truth, and they could drift. The new pattern popup already hashes with `HashUtils.md5(JsonUtils.gson.toJson(hitIndexList))`, so this screen must keep exactly that format. Otherwise a pattern saved here will never verify there. The Gson call is only a rename, so the hash format stays as it is.

There are a few edge cases. `remainingTries` is read once, when the activity is built. If the other verifier has already used up tries, this screen should start from that lower count, which it will once both read UserCache. The other verifier clamps at zero and resets the count to 5 on success. This screen does the same reset to 5 when the old pattern is accepted, when a new pattern is confirmed, and when the counter password passes in the popup. When the count is 0, this screen opens the counter-password window instead of decrementing, so the value never goes below zero. I also need to check that `UserCache.getCounterPassword()` returns the same encrypted string that `RsaUtils.rsaDecrypt` expects. If it does not, the forgot-pattern path fails quietly with the error toast.

Elsewhere, other activities move off ApiConfig in the same way. The base activity now reads the token from UserCache, for example. I still need to search for any leftover ApiConfig reads of the finger password, wrong count or login type, because a single stale reader would bring the mismatch back. The `q_2` to `OnPatternChangeListener` rename has to match the library's interface, or the overrides will not compile.

A test should set a pattern through this activity, then check that the stored hash in UserCache equals the MD5 of the Gson JSON of the same index list, and that the login type is 2. It should also enter a wrong old pattern and check that the UserCache wrong count drops by one. When the count is zero, it should check that the counter-password window opens and does not decrement further. Finally, a pattern set here should be accepted by the other pattern verifier.